On the convert result screen, two things go wrong. When a conversion fails, the progress indicator stays on screen and the user gets no message. Renaming the result has problems too. If the chosen name belongs to an existing file, that file can be overwritten. If the rename fails, the screen still shows the new name. And the home lists only partly pick up the new name, so a document in the second category keeps its old path. A failed conversion should hide the progress and report the error. A rename should never overwrite a file, should report when it can't be done, and should update every home category that holds the document.

Right now `createPdfFalse` only logs `Convert_fail` and a debug line, so `llProgress` stays visible with nothing to explain it. I'll hide the progress and show a short "Convert failed!" message. The merge screen wraps the same work in a main-thread launch because its callback doesn't switch threads. Here I'm touching the view directly, so I still need to check which thread this callback arrives on.

In `onRename`, the code calls `file?.renameTo(file1)` and ignores the result. When a file with that name already exists, `renameTo` can replace it. When the rename fails, the entry and `updateUI` still switch to the new name. I'll refuse the rename up front if `file1.exists()`, or if `renameTo` doesn't return true. In that case I show "Can't rename to this name!" and return before touching any entry or the view, and `file` keeps its old value.

The lookup also only searches `HomeFragment.list[0]`, cast to `CategoryDocument`, and uses `firstOrNull`. I'll flatten every category's list and filter on the old absolute path, then update `path` and `name` on each match. This mirrors the merge screen. The search must still run before `file` is reassigned, because it matches on the old path. A test like the merge one should pin down three things. Renaming to an existing name leaves that file's contents and the displayed name unchanged. A valid rename creates the new file, removes the old one, and updates the path in both of the first two home categories. A failed conversion leaves `llProgress` gone.